The settings screen does not build against the libraries the app actually ships with. Its imports point at placeholder types for the reactive stream, scheduler, disposable, consumer and event-subscriber annotation, and at cache and toast helpers under names that no longer match. Its lifecycle overrides use names the fragment base class probably does not declare, so the status bar, click wiring and ad setup may never run. I want the screen to compile and behave as intended again: dark status-bar text, working buttons, a cache size that refreshes, and a "清除完毕" toast after clearing.

Right now SettingsFragment imports Consumer, Observable, Disposable, Scheduler and MainThreadSubscriber from defaultpackage. What those names are meant to be is unclear, but the code uses them the way RxJava 2 and greenrobot EventBus are used. Observable.just(...).map(...).observeOn(...).subscribe(...) is an RxJava chain, and an annotation taking threadMode = ThreadMode.MAIN is EventBus's subscriber annotation. The sibling activities are moving to io.reactivex and org.greenrobot.eventbus in the same pass, so the clear fix is to point this fragment at the same real types. That means io.reactivex.Observable, io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, AndroidSchedulers.mainThread() in place of Scheduler.getInstance().mainThread(), and @Subscribe in place of @MainThreadSubscriber. It also means not creating yet more wrapper classes under these names.

The helpers need the same alignment. The cache-size call moves from CacheUtils to StoragePaths.getCacheSize, the class EmotionEditActivity already imports. The toast call moves from MessageUtils.showToast to ToastHelper.show, which the result activity is switching to. I still need to confirm that StoragePaths.getCacheSize takes a Context and returns the String that tvValueCache.setText and the Consumer<String> lambda expect. The explicit cast to Consumer<String> stays, because it picks the right subscribe overload.

The three @Override methods are probably mismatched with BaseMvpFragment. I am renaming setupStatusBar to initImmersionBar, initViews to initView, and addAdRequests to addDataSource. The activity side uses different names: MainActivity goes to setupStatusBar and EmotionEditActivity goes to initViews. So I must not copy the activity names onto the fragment, and I should check the fragment base class's actual abstract signatures before relying on these. If a name is wrong, @Override will fail the build, which is the guard I want. The bodies stay as they are: dark status-bar text, click listeners on the cache, about and feedback rows, and fetching the "setPagead" helper into adHelper.

Edge cases. ThreadMode is not re-imported here, so I need to check that it already resolves to org.greenrobot.eventbus.ThreadMode; otherwise @Subscribe will reject it. EventBus registration and unregistration for this fragment need a look, because a subscriber method that is never registered does nothing. loadSubscription's field type has to become the RxJava Disposable so that assigning the subscribe result compiles. The chain keeps its current shape: the map runs wherever the subscription is made, and only the result is moved to the main thread.

For verification, a build is the first check. Beyond that, a fragment test should confirm that initView, initImmersionBar and addDataSource are actually called by the base lifecycle, so a misnamed override cannot silently drop behaviour. It should also confirm that refreshData sets tvValueCache from StoragePaths.getCacheSize, and that posting a CacheClearedEvent updates the cache text, fires the "clearSuccess" event and shows the "清除完毕" toast.